The game's turn tally is stored in a field named `counter`, which says nothing about what it counts. It actually holds completed rolls, which are saved and reported as "turns". It should carry a name that says so, consistently wherever it is read or written, including save restore and tests.

In this file, resuming a saved game builds a new Game and copies the save's players, timestamp (as seed), turn and current player into it, with the turn going into `game.counter`. That same field is incremented once per completed roll in TurnPhase. It is written out as "turns" in the end-of-turn report, and DiceTurn replays it to advance the random generator. So it really is a turn count, and `counter` hides that. I'm renaming the field on Game to `turnCount` rather than adding an accessor, because everything uses the public field directly.

Here I update the assignment from `GameSave.turn` and the comment above it. Every other reader and writer has to follow: TurnPhase, DiceTurn, EndTurnPhase's report, GameTest and ScreensTest. Other renames are going in alongside this one, such as `variant` to `rank`. Behaviour should not change. ScreensTest should still restore a save with turn 7 and find `turnCount` equal to 7, and GameTest should still see the saved "turns\t1" line.